In the weather center view holder, the barometer arrow animation keeps its state in a field called currentPressure and takes a parameter called bigArrowValue. Both actually hold rotation angles in degrees, not pressure readings. These names mislead anyone who reads or changes the animation chaining. They should be renamed to say what they hold, with no change in behaviour.

Today animateBarometerArrow builds a RotateAnimation from this.currentPressure to bigArrowValue, both pivoting at the centre of the view. It then stores bigArrowValue back into currentPressure before queueing the animation, so the next queued rotation starts from that angle. The KDoc already says the value is the target rotation in degrees, and it calls the stored value the previously queued angle. So "pressure" is simply wrong, and "bigArrowValue" gives no hint of its unit. This is naming only, and it matches similar clarity renames in nearby classes, such as iconUrl for baseUrl and windState for isSafe.

I'll rename the field to currentBarometerAngle and the parameter to targetAngle, and update the KDoc to match. I'll keep the order where the angle is assigned before the animation is added to barometerAnimationQueue, since chaining depends on it. Callers pass the argument by position, probably, so nothing else should need to change, but a search for named arguments is worth doing. No new test is needed beyond the existing build, because behaviour stays identical.